Opening someone else's profile should count one view and load the profile data through the same logic the profile screen's effect block already uses. Today cargarPerfil keeps its own copy of the view check and loading, which can drift from the screen's behaviour.

Right now cargarPerfil does two things itself. When the profile is not the viewer's own, viewerId is not blank and refreshKey.value is 0, it launches incrementProfileViews on scope. Then it awaits ProfileLoadCoroutine2 to fill profile, services, photos, reviewsCount, rating and loading. ProfileViewedCoroutine probably covers the same view check and load, so two paths decide when a view counts. I would rather have cargarPerfil hand everything to ProfileViewedCoroutine than keep the inline condition in step with it by hand. I run it in the caller's continuation through suspendCoroutineUninterceptedOrReturn, passing every state holder and null for the final argument.

The comment says that block never suspends. I still need to check that its invoke returns either a result or COROUTINE_SUSPENDED and resumes c correctly, or cargarPerfil could hang or return early. I also need to confirm what the trailing null stands for. A test should show three things. A view is counted only for another user's profile with a non-blank viewerId and refreshKey 0. A refresh (refreshKey above 0) reloads the data without counting another view. All the state holders are filled and loading ends false.